The date-grouping code in CollectWordAdapter reads year, month and day from Calendar using bare integers such as get(1), get(2) and get(5). A comment has to explain which field each number means. This is hard to read and easy to get wrong when someone edits it later. The date logic should say plainly which calendar field it reads, with no change in behaviour, so the header and grouping code is easier to maintain.

In two places the adapter turns a stored timestamp into a date. It reads the timestamp in seconds, widens it to long before multiplying by 1000, and loads it into a Calendar. One place handles the current row. The other handles the current row and the row before it (rightPadding - 1), so it can tell whether the day changed. Each place then calls calendar.get with the literals 1, 2 and 5. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. But a reader has to know the constant table, and a stray digit would quietly read the wrong field, such as WEEK_OF_YEAR. The comment next to the first block exists only to decode those numbers.

I will replace each literal with its named Calendar constant in both blocks, for year, month and day, current and previous. The comment then only needs to say that MONTH is zero-based, which is still a real trap. The values are identical, so behaviour does not change: the isSentinelDate check, the empty monthTextView, and the comparisons against prevYear, prevMonth and prevDay all act as before. No other file needs to change. A test, if I add one, should fix a known timestamp and check that the year, the zero-based month and the day match. It should also check that two timestamps on different days in the same month are treated as different days.